The ad filter's single method is called `accepts`. The name reads oddly at call sites such as the banner checks in the ad container. What the method actually answers is whether a given ad format is enabled. The filter interface in the ad configuration is being renamed to say that, so every caller needs to use the new method name. Otherwise the container no longer compiles against the configuration. The behaviour must not change: banners still load when the filter allows them and hide when it does not.

Today the container asks `getConfig().filter.accepts(AdConfig.AdFormat.Banner)` in four places. Three are in the setup paths. Two of those load the given `adProvider` and one loads `getNextAdProvider()`, and all three call `hideAds()` when the answer is false. The fourth is in the removal path. There, ads are taken down and `providerIndex` reset to 0 when `force` is set or the filter rejects banners. `AdConfig.AdTypeFilter` now declares `isEnabled(AdFormat)` in place of `accepts`, so each of these calls has to switch to `isEnabled`.

This is a pure rename. The conditions, the negation in the removal path, and the branches stay exactly as they are. I keep the existing comment about removal happening only when the filter rejects banners, because it still holds. I considered adding a forwarding `accepts` default on the interface to avoid touching callers. That would leave two names for one question, so I update the call sites instead. Other implementers of `AdTypeFilter` and any other callers outside this class probably need the same rename, and I still need to check the project for them. No new behaviour needs testing. A test should confirm that with a filter that disables banners the container hides ads and a forced removal resets the provider index, and that with a filter that enables banners a provider is loaded.